File uploads misbehave around error handling and the final chunk. After a failed resource-ID lookup or a transfer error, the task cleans up, starts deleting the server record, and then keeps running. Separately, a file whose last chunk ends exactly on its final byte can be mis-chunked. Uploads should stop cleanly after these failures, and every file size should be cut correctly at the end.

In the two failure paths, the code calls doDeleteCurrentFile and then creates a DeleteServerRecodeTask (in the resource-ID branch), or creates a DeleteServerRecodeTask and then calls closeRaf (in the transfer-error branch), and then starts the task. Neither path returns afterward, so control falls through into whatever follows in the method. In the transfer-error path the RandomAccessFile is already closed at that point, so later code could read from a closed file or report status for a task we are tearing down. Adding a plain return right after serverTask.start() in both places is the smallest fix and keeps the existing cleanup order. Restructuring the method around a flag or exception would be more invasive. I still need to check that nothing after these blocks was meant to run on failure, such as a status callback.

For chunking, the last-chunk check compares endBytes against raf.length(). The last valid index is raf.length() - 1, so a chunk whose endBytes equals that index does not match. The comparison should be against raf.length() - 1, and the branch then recomputes startBytes from getFinish_part() + 1 and sizes the buffer to fit. Tests should cover three cases: a file size that is an exact multiple of the chunk size, a file smaller than one chunk, and checking that no further work runs after either error path.